Importing a BibTeX file still runs through the app's own parser and entry converter. Each stored entry carries only a generic label and detail line. Meanwhile the rest of the app now formats citations from standard CSL item data using a common BibTeX library. The import should read the .bib file with that same library and build each stored entry from the same CSL conversion. Entries should then keep their key, type, title and URL, along with keywords, attached file paths and a JSON copy of every field. Stored data and formatted citations must agree.

Today this runnable dispatches on a case number. In the import case it takes the lock, returns early if the URI string is empty, and clears the DAO. It then parses the stream with `BibParser` into `locked.store` and walks the entries. Each entry goes through `EntryConverter` to an `Origin`, which supplies `id`, `type`, `label` and `detail`. The loop then reads the `keywords` field and splits it on commas without trimming. It reads the `file` field, splits it on `;`, and reduces each part to a path. Finally it dumps every field into `fieldsJson`. Another case renames a file in a `FileRepository` using a `TextDocument`'s name.

The citation side is moving to jbibtex and citeproc-java. The new style task converts entries with `BibTeXConverter` into `CSLItemData` and formats them. If the stored model keeps coming from the home-grown converter, ids and types could drift from what the formatter sees. So I want the import to use `BibTeXParser` and `BibTeXConverter().toItemData(entry)` directly. The helper packages are being consolidated at the same time. `Strings.isEmpty` becomes `text.charset.StringUtils.isEmpty`, `logging.Logger` becomes `logger.Logger`, and the rename case takes `app.data.Style` in place of `TextDocument`.

I'll keep the loop's shape and translate each call one for one: `getEntries()`, `getFields()` as a `Map<Key, Value>`, `getField(new Key("keywords"))`, `toUserString()` in place of `toText()`, and `Key.getValue()` for JSON keys. I could wrap jbibtex behind the old `EntryConverter`/`Origin` API instead. That would keep two item models alive for no gain. CSL item data has no label or detail, so the model takes `origin.getTitle()` and `origin.getURL()`. This means `BibTexModel` needs `title` and `url` fields. Everything that reads `label`/`detail` (list rows, search, the details dialog) still needs a look.

There are edge cases to weigh. `toUserString()` may render LaTeX braces and escapes differently from the old `toText()`. That would shift stored keywords and file strings, and the file path cleanup that strips `\_` should be rechecked against it. `origin.getType()` could probably be null for an entry type the converter can't map, and `.toString()` would then throw. I need to check that before trusting it. A null title or URL is fine to store. I also need to confirm whether `new Key("keywords")` matches a field written as `Keywords`. The parser may throw on malformed input. The existing try/finally still releases the lock, but the DAO has already been cleared by then, which matches the current behaviour.

Other things have to move with this. The type of `locked.store` must become jbibtex's database type. `BibTexModel` and its Room schema need the new columns, probably with a migration, since the comment relies on the stored marker to force re-import. The Gradle dependencies need adding. Every remaining caller of the old `Strings`, `logging.Logger` and `TextDocument` has to be updated, or the build breaks.

A test should import a small .bib string and check several things. `id` should equal the citation key and `type` the CSL type. Title and URL should be filled. Keywords `"a, b"` should give `"a"` and `" b"`. The file value `"Desc:C\\dir\\my\_paper.pdf:PDF"` should become `"C/dir/my_paper.pdf"`. `fieldsJson` should hold every field with its user-string value. An empty URI should return without touching the DAO.